The binding class for the date chooser layout, and its sibling binding classes, depend on a handful of unclearly named types: an interface `c_2`, annotations `i0_2` and `j0_2`, and a lookup helper `d_2.a`. Nobody reading the class can tell what these mean. Lint and the IDE do not treat them as nullability annotations. Code that expects a standard AndroidX view binding cannot accept these classes as one.

I want the bindings to rely on the standard AndroidX view binding and annotation types instead. Fields, lookup order and error reporting must behave exactly as they do now.

`HkAccountDetailDateChooseBinding` implements `c_2`. Its root `LinearLayout` and its sixteen public view fields carry `@i0_2`, as do `getRoot()`, both `inflate` overloads and `bind`. The only other unclear annotation, `@j0_2`, sits on the `parent` parameter of the three-argument `inflate`, and the one-argument overload passes `null` there. `bind` works inside a labelled `missingId` block. For each view it sets `id`, calls `d_2.a(rootView, id)`, casts the result and breaks out on null.

The behaviour is fine. The trouble is the vocabulary. From how the names are used, `i0_2` is probably a non-null marker and `j0_2` a nullable one. `c_2` is probably the binding interface that declares `getRoot()`, since `getRoot()` carries `@Override`. `d_2.a` is probably a find-child-by-id lookup that returns null when the view is absent. None of that is visible to tooling or to anyone who later opens the file.

I plan a one-for-one substitution:
- `i0_2` becomes `androidx.annotation.NonNull`.
- `j0_2` becomes `Nullable`.
- `c_2` becomes `androidx.viewbinding.ViewBinding`.
- `d_2.a` becomes `ViewBindings.findChildViewById`.

I considered keeping the odd types and adding comments, but that leaves tooling blind and callers still unable to pass these classes where a `ViewBinding` is expected. I also considered calling `rootView.findViewById` directly. `findChildViewById` is the helper the view binding library itself provides for exactly this null-checked lookup, so it keeps the generated shape consistent. Still, I need to confirm it behaves the same as `d_2.a` for this layout, for example whether both search only descendants.

Everything else should stay put. That covers the lookup order (four images, then four containers, then four labels, then search, start date and stop date), the casts, the `missingId` block and the inflate path that inflates against `parent` with attach false. The ordering comment about `img_trick_3` being reported ahead of `ll_view_1` has to remain true, so I will not reorder anything. The field and parameter names are unchanged, which keeps existing callers compiling.

The same swap has to go through every sibling binding that uses these types. `SupportBankListBinding`, `NewsSearchItemBinding` and `ItemDepositBankChooseStockBankTransBinding` all use the same four, and probably more bindings do too. The build must also depend on the AndroidX annotation and view binding artifacts, which still needs a look. Once every file is converted, I should search the project for any remaining reference to `b.i0_2`, `b.j0_2`, `l0.c_2` or `l0.d_2`. Only after that can those types be considered for removal, and that question needs checking separately.

A test should pin down several things:
- Binding a fully populated layout fills every field, and `getRoot()` returns the root `LinearLayout`.
- The instance is usable as a `ViewBinding`.
- With several views missing, the exception names the first missing id in field order, so with both `img_trick_3` and `ll_view_1` absent it reports `img_trick_3`.
- The one-argument `inflate` still works with its null parent.